The non-null check used by our dependency providers lives in EatsCommonUtils, a catch-all utility class. Provider code should call that check from a focused home dedicated to component checks, so that the dependency wiring no longer relies on the grab-bag class and reads consistently everywhere.

In this provider, every branch of the switch on the kind fetches a dependency. Kind 0 is cartRepository, kind 1 is secondaryRepository, and kind 2 plus any unlisted kind is itemMapper. Each one goes through EatsCommonUtils.requireNonNullComponent before it is returned. The behaviour is fine. What I want to change is where the check comes from. The same call pattern appears across many providers and components, including TimerDomainSupplier, CatalogDependencyContainer, CashbackTypeComponent and Provider53, so I am moving every call site to ComponentChecks.requireNonNullComponent together.

I am only retargeting the call, not inlining a null check or switching to Objects.requireNonNull. That keeps whatever the helper does on failure the same, though I still need to confirm the new method matches the old one exactly. The casts to CartScreenComponent2 stay as they are. Tests should pin down that each kind, including the default branch, still returns its dependency and still fails on null the same way.